Tests sign in a test user through several different helpers: DirectSignIn, ExamTestUser, and a YtUser in the young-talents package. Each test has to know which one to reach for. Tests should all use one shared sign-in entry point so that the login setup is consistent and easier to maintain.

Right now InformationIndexActivityTest starts the server through AppTest.startServer and then calls DirectSignIn.signIn("student01", "Student@123") before it opens InformationIndexActivity. ClassUsersV1Test uses the same DirectSignIn helper. ExaminationTest uses ExamTestUser, and AchievementsLeftoversTest uses YtUser. All of these helpers take a username and password. Having several of them scatters the same concern across packages. I already use AppTest for the server and for opening activities, so AppTest.signIn is the natural single home for signing in.

In this file I switch the call to AppTest.signIn with the same credentials and drop the DirectSignIn import. The other tests get the same treatment. I should confirm that AppTest.signIn leaves the same session state the old helpers did. I also need to decide whether the old helpers are still used anywhere before I delete them. The existing wait, which idles until the information list adapter has at least one entry, will show whether the sign-in still works.